Comments on an announcement cannot be read back from local storage today. They are kept in the shared GalleryComment table, where every comment on any feed entry is keyed to its entry by parentFeedEntity. The comment data-access class offers only a live count of comments per feed entry, not the comments themselves. The announcement screen needs the stored comments for one announcement, oldest first, as announcement comment objects. The list should update by itself whenever the comment table changes, so new, edited or removed comments appear without a manual reload.

CommentDao today exposes observeCountByParent, which returns an sr0 of Integer for a feed entry and emits again after each change. I need the same live behaviour for the rows themselves, filtered by parentFeedEntity and ordered by createdTime. The rows should be mapped to AnnouncementCommentEntity, whose ten nullable String properties follow the GalleryComment columns in order. The other abstract methods return GalleryCommentEntity. Announcements have their own entity type, so I want a query that builds AnnouncementCommentEntity directly and does not convert each row afterwards.

The generated abstract methods cannot easily return a different entity type for the same table, so I am writing a concrete method that does what those implementations probably do. It gets BackstageDatabase.getInstance() and takes an SqlQuery with one argument. It binds feedEntity, or binds null when it is null, and passes a Callable to co2.a with the "GalleryComment" table name so the Flowable re-queries on every change. The Callable runs the query through q40.X, reads every column into the entity and closes the cursor in a finally block. It releases the query in finalize, so the statement is kept alive for the life of the stream. co2.a and q40.X have unclear names, and I am assuming they are the reactive-query and cursor-query helpers; that still needs a look. A small text helper reads each column by name with getColumnIndexOrThrow and returns null for SQL NULL, so a missing column fails loudly and is not silently misread.

One edge case: binding null means "parentFeedEntity = ?" matches nothing, so a null id yields an empty list. A test should insert comments for two parents with out-of-order createdTime values. It should check that only the requested parent's rows come back, oldest first, with every field mapped to the right property. It should also check that an insert makes the Flowable emit again.